The video editing screens are wired to the video engine through several helper holders and callback interfaces that live in differently named packages from screen to screen. The same failure callback is spelled onFailure in some places and onFail in others. The reverse screen skips the processor entirely, picks its own output path and calls the low-level reverse routine through an adapter. Toast and track-view calls go through unclear one-letter methods. All of these screens should use the stark video editor library's single shared editor and listener, so that reverse, crop, cut, splice and audio extraction behave consistently and the code can be maintained.

Today `inverted()` shows the upside-down dialog first and reads the main path. It fetches `VideoEditHolder.processor` and casts it to `EpVideoProcessor`. Then it builds its own output path with `WorkPathUtil.generateVideoFilePath(sourcePath)` and calls `EpEditor.reverse` directly, wrapping a `VideoEditCallback` in an `EpProgressAdapter` that is handed the processor, the listener and that path. So this one screen is tied to the holder, the adapter, the raw editor and the path utility all at once. The other screens depend on holder and callback types that come from different packages each time: `editorholder`, `videoholder` and `holder` for the holder, and `onFailure` versus `onFail` for the failure method.

The need is to point every screen at one API: `VideoEditorProvider.editor` cast to `EpVideoEditor`, with `IEditorListener` as the callback. For reverse, I call `reverse(sourcePath, true, true, listener)` on that editor. I keep the same two boolean flags the old `EpEditor.reverse` call passed. I could instead keep the adapter and only swap the holder, but then this fragment would still own output-path generation, and it would be the only screen bypassing the editor. The crop, splice and extraction screens already go through an editor method, so reverse should too. Once that is done, the `WorkPathUtil`, `EpEditor`, adapter and holder imports here can go.

Dropping the explicit output path is the main edge case. I expect the editor to generate a work path itself and report it through `onSuccess(videoPath)`. The existing success branch already takes the path from that argument, so nothing downstream should need the old local variable. I still need to confirm that the editor's reverse really returns a usable path and calls progress with a percent value, since the dialog shows `percent + "%"`. The failure branch becomes `onFailed` and still dismisses the dialog before toasting `failed_to_reverse`. Showing the dialog before starting stays as it is, so early progress still has somewhere to appear.

While I'm here, I replace the unclear short calls with the named ones. `ToastUtils.c(...)` and `ToastUtils.b(...)` become `showShort`. `bottomTrackView.a(...)` becomes `loadVideo`, with the same arguments: the path, the duration twice as the range end, true, 0 and 1. The track view is loaded in two places, once at init and again when the main path has changed, and both need the rename.

The same migration has to land in the crop and cut fragment, the splice fragment and the audio extraction activity. `ClipVideoListener` now comes from the bottom track view library package. The extraction activity also refers to its title binding as `title` rather than `myTitle`, so the layout id probably needs a matching change, which I still have to check. Any remaining screens still using the old holders need the same treatment before the old classes can be dropped.

A test should pin down four things. Reversing a clip ends in `onSuccess` with a path that exists, and the dialog is dismissed. A failing source ends in `onFailed`, dismisses the dialog and shows the failure toast. Progress updates reach the dialog text. After the main path changes, the track view reloads with the new file's duration.